The GameActivity code carries clutter that makes it harder to read and draws compiler and IDE warnings. Locals such as analytics, pixelTracking and social are copied from the prop* fields in onCreate and onDestroy and then never used. Some values are assigned to a temporary only to be tested or passed on once. Log format calls build explicit Object arrays with boxed integers, and a final local is declared apart from its assignment. I want this cleaned up with no change in behaviour, matching the similar tidy-up in the related classes.

In onCreate, GameActivity calls loadProperties and then reads propAnalyticsEnabled, propPixelTrackingEnabled and propSocialEnabled into the locals analytics, pixelTracking and social. None of these is read afterwards. onDestroy reads propAnalyticsEnabled into another analytics local that is also never used. These are reads of plain fields with no side effects, so deleting them changes nothing. The comment above loadProperties says everything after it reads the prop* fields, which will no longer be true in this method, so I'll cut it to say only that subclasses fill the fields there. Whether anything else depends on those fields being read still needs a look elsewhere, but these reads have no effect.

The other items are single-use temporaries and leftover verbose forms. In onWindowFocusChanged, flag holds nativeInitDone() only for the next if, so I'll call it inside the condition. It is still called exactly once, before bFocus is set, so the order stays the same. In onSurfaceChanged and onSurfaceCreated, String.format receives a hand-built Object array, with Integer.valueOf in onSurfaceChanged. Passing the arguments straight through varargs and autoboxing gives the same array and the same %d output. In openURLInBrowser, viewIntent is declared final and assigned two lines later. Nothing in the lines I can see captures it in an anonymous class, so a normal declaration with an initializer works, and the compiler will confirm that if I'm wrong.

I'm choosing to delete these outright rather than mark them with @SuppressWarnings or keep them for possible future use. Dead locals suggest intent that isn't there. The same pass goes into the companion classes: redundant casts in SocialManager and PangGameActivity, temporaries in GamepadManager, and a self-assignment and a redundant long cast in DownloadActivity. That keeps the codebase consistent.

Edge cases to check: nativeInitDone must still be evaluated on every focus change, and the logged strings must stay the same. The rotation logic in onSurfaceChanged, which always passes the longer side as width, is not touched. A test should confirm that onWindowFocusChanged still returns early when native init is not done, and that the log lines for onSurfaceChanged and onSurfaceCreated print the same text as before. Otherwise a clean build with fewer warnings is the main check.